Work a test starts, such as background requests or UI callbacks, can still be running when the test ends. It then finishes during the next test, which can make later tests flaky or make one test's failure show up in another. Each test in ExamPaperTest, and in the other UI test classes, should let its own work finish before it ends.

ExamPaperTest has only a @Before setUp, which calls AppHost.backend() and AppHost.newPhone(). Nothing runs after each test. Whatever a test leaves pending, such as queued main-looper tasks, in-flight backend replies or delayed posts, probably drains at the start of the next test or is dropped, so failures can land in the wrong place. The fix belongs in each test's teardown. Waiting inside individual test bodies would be easy to forget and would repeat code. I'm adding an @After method that calls AppHost.settle(). I need to check that settle exists in AppHost and actually drains the pending work, and I want it in one shared place.

The same teardown goes into every UI test class that uses AppHost, including StudyPlanTest, ClassJobsTest and LoginActivityTest, so the behaviour matches across the suite. Each class needs the org.junit.After import. If a test fails midway, @After still runs, so settle must cope with a half-finished flow and not hang. A good check is that running these classes in any order gives the same results, and that a test whose work ends after its last assertion still reports its failures in that test.